On the withdrawal start screen, a user with only a bank card and no Alipay account sees the bank card shown, but the withdrawal is still tagged with the Alipay account type. The account type sent must match the account that is displayed. Otherwise the request is routed to the wrong channel.

In the setup, the code reads the user, builds datas with up to two entries (Alipay first, then the bank card), and shows Alipay by default. When zhifubao is empty, it falls back to the bank card by setting tvAccountType to u.getBankname() and tvAccountNo to idNo. That fallback only changes the labels, though. banktype keeps whatever it held before, which is probably the Alipay value. So a bank-card-only user submits a withdrawal typed as Alipay.

The simplest fix is to set banktype to "1" inside the same empty-zhifubao branch. The label and the type then change together. I'd still check elsewhere that "1" really is the bank card code and that the account picker sets banktype the same way when the user switches accounts. I'll also update the comment to say banktype follows the displayed account. A test should cover a user with only a bank card, asserting banktype is "1" and the bank name is shown. It should also cover a user with both accounts, asserting Alipay stays the default.